GML files written by other programs, igraph for example, are read wrongly. The format has no backslash escapes, so a path like C:\dir\ is mangled, and &quot; and &amp; stay literal. Our own output also uses backslashes. Reading and writing should follow GML's character entities so files are exchanged correctly.

At the moment, when a string value is written, every quote or backslash gets a backslash in front of it. The parser does the reverse: in a quoted string it takes a backslash as the escape for whatever character follows. GML has no escapes, though. A backslash is just text, and a quote can only appear as the entity &quot;. So a value that ends in a backslash, as in "C:\dir\", makes our reader skip past the closing quote. Entities from other tools also stay literal. Our files and theirs don't agree in either direction.

I'll remove backslash handling entirely. On writing, a quote becomes &quot; and an ampersand becomes &amp;, and backslashes pass through untouched. Ampersands have to be encoded too, otherwise a literal "&quot;" in a value can't round-trip. On reading, the string ends at the first raw quote, and then I decode &quot; before &amp;. In that order a written "&amp;quot;" comes back as "&quot;" and doesn't turn into a quote.

The test should use igraph-style text with a trailing-backslash label and an entity label, and assert the decoded values. It should also write a value that contains a quote, an ampersand and a trailing backslash, and check the exact encoded line.